The countryside management fragment's presenter has a set of callback listeners for the office list and for the delete, online, offline, can-line, top and refresh actions. Each one takes its already typed result, casts it to the same type it already has, stores it in a throwaway local, and only then passes it to the view. These casts are redundant, clutter every handler and trigger IDE/lint warnings. The handlers should pass their results straight to the view with no change in behaviour, so the presenter is easier to read and the warnings go away.

Every listener here is declared as a SubscriberOnNextListener with a concrete generic argument, such as OfficeBuildListEntity, OnOffLineBackEntity or OnCanLineEntity. Its onNext parameter t therefore already has exactly that static type. Even so, each body writes something like "OnOffLineBackEntity entity = (OnOffLineBackEntity) t;" and then calls the matching activityView method with entity. The cast is a no-op: it can never fail and adds no type information. The local variable exists only to hold it. This is probably a leftover from a time when the listener was raw or typed on Object. Nothing in the current code needs it.

My plan is to drop the cast and the local in all seven listeners: list, delete, onLine, offLine, onCanLine, top and fresh. Each onNext then calls activityView.getOfficeListOnNext, deleteOnNext, onLineOnNext, offLineOnNext, onCanLineOnNext, topOnNext or freshOnNext directly with t. I considered merging the five OnOffLineBackEntity listeners into one shared instance, since they all take the same type. The existing comment says they are kept as separate listeners, though. Each one routes to a different view callback, so merging them would change how results are dispatched. I am leaving that structure alone and only removing the noise.

There are no edge cases in behaviour. A null t passed through the old cast is still null, so the view receives exactly the same reference as before. The view interface signatures stay as they are, because the argument types do not change. Since the same cleanup is probably worth doing in sibling presenters, I'll check those as I go. A test would only need to confirm that each listener's onNext forwards its argument unchanged to the matching view method, for example with a mocked view. The main check is that the code compiles and the existing flows still behave the same.